The project's logging helper goes by the name BelranixLog2, which says nothing about what the class is for. Code that logs decode attempts, cache sizes, upload dimensions and errors is harder to read because of it, and new contributors cannot tell from the name that it is the shared debug logger. We want one descriptive name for this logger across every file that uses it. Logging behaviour has to stay exactly as it is: the same tags, messages and levels.

Today this upload class imports BelranixLog2 and calls it in several places. It logs the bitmap source before decoding, which is why setSource() has to run first: streamMethod.name() is read for that message. It logs the max size on each decode attempt, the final bitmap dimensions, the cached upload image when the cached path is taken, and the current image size and reduction ratio while scaling. It logs an out-of-memory error while scaling, passing null as the throwable. It also logs the uploaded image size when AppConfig.isLegacy() is true. None of this is wrong in behaviour. The problem is only that the class name is unclear, and the same unclear name runs through ImageCache, AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, DailyRewardNotification, FindFlirtsPictureThread and probably more files.

I'm renaming the class to DebugLog. That name states what the class is: a debug logging facade with logVerbose, logDebug and logError. The method names and signatures stay the same, so every call site only changes its class qualifier. The import also changes from unnamed.BelranixLog2 to unnamed.DebugLog. The tag strings, such as "skoutcommon", "skoutuploadimage", "skouterror" and "belranix", stay untouched. Anyone filtering logcat by tag sees no difference.

One option is to keep BelranixLog2 as a thin deprecated class that forwards to the new one, and migrate callers gradually. I'm not doing that. The renaming is mechanical, every caller lives in this project, and a leftover alias would keep the unclear name alive and leave two entry points to the same logger. A single sweep is cleaner, as long as no file is missed.

That is the main risk: a file still referring to BelranixLog2 after the class is renamed will fail to compile. That failure is loud and easy to catch, but I still need to search the whole project for the old identifier. The search has to cover static imports and fully qualified uses, not just plain imports. Any reflection or string-based references to the class name would need a look too, though I'd expect none. I am deliberately not touching BelranixLowMemoryException, which this file throws when all decode attempts fail. It is a different class, and renaming it is a separate decision. I'm also leaving the decode loop, the halving of the size limit, the recycle in the finally block, and the legacy-only logging unchanged.

Formatting quirks at call sites, such as trailing whitespace or the mixed tabs in ImageCache, stay as they are. That keeps the change limited to the rename and easy to review.

For verification, the important property is that nothing observable changes. The project must build with no remaining references to the old name. A test of the upload path, with both the decode path and the cached-bitmap path, should still produce the same verbose messages under the same tags. The out-of-memory branch should still log through logError with a null throwable and then fall through to the retry. If there are existing tests that mock or capture the logger, they need to point at DebugLog and should pass without any other edits.